Other parts of the app reach the bug report screen's attach button and comment field by the names attachButton and messageInput. The bug report binding does not expose those names, so that code fails to compile. Those names should resolve to the existing attach button and comments field.

The bug report binding exposes the attach button as attachMediaButton and the text field as commentsInput. Both are final fields set in the constructor. Code elsewhere probably refers to attachButton and messageInput, which do not exist here. The same kind of mismatch appears in the web view and scanner bindings, which are getting extra names at the same time. Renaming the existing fields is an option, but it would break every caller that already uses the current names. So I am adding two more final fields and pointing them at the same constructor arguments. That way the old and new names refer to the same Button and EditText.

The constructor signature and the super call with 3 stay as they are, so subclasses and inflation need no changes. The aliases are plain references, so they need no extra lookup and cannot be null unless the originals are. A test should check that binding.attachButton is the same object as attachMediaButton and that messageInput is the same object as commentsInput. I still need to check which classes use the new names.